The two player-building helpers, one reading in-memory bytes and one reading a URL, do not build cleanly. Both set up the player through calls with unclear names, R(2) and E(loop), that the player type probably does not offer. The URL helper also reaches AppHelpers through a Companion that the class probably does not have. I want both helpers to compile against the public Media3 player API. They should keep their current behaviour: the item repeats, the boolean argument decides whether playback starts once ready, and the URL path still attaches the shared video cache before the player is built.

Today createPlayerFromBytes and the URL-based builder follow the same steps. Each sets the media (one source in a singleton list, or a single MediaItem with a parsed URI and content type), then calls R(2), then E(loop), then prepare(). On the ExoPlayer interface R and E probably do not resolve, so these calls are the build break. I read R(2) as setRepeatMode with the value 2, which is Player.REPEAT_MODE_ALL. I read E(loop) as setPlayWhenReady. I will use the named constant, not a literal 2, so the intent is readable. That means importing androidx.media3.common.Player. I keep the order of the calls exactly as it is, so both helpers still set the item, repeat mode and play-when-ready before prepare(). The Javadoc and the inline comment that name R(2) and E change to match.

The URL builder also assigns AppHelpers.Companion to a local and calls attachVideoCache on it before build(). The class probably exposes no such Companion. attachVideoCache looks like an instance member that only touches the shared video cache, so any existing instance should do. I will use one fixed instance, AppHelpers.VARIANT_2, every time. If the method synchronizes on its receiver, the lock is then always the same object. Creating a fresh instance per call would lose that. I still need to confirm in AppHelpers that VARIANT_2 exists and that attachVideoCache does not depend on which instance it is called on.

The flag named loop ends up in setPlayWhenReady, not in the repeat mode, which is how E(loop) probably behaved. I am keeping that mapping as it is, not reinterpreting it here. A test should build a player from each helper and check that getRepeatMode() is REPEAT_MODE_ALL. It should also check that getPlayWhenReady() equals the argument for both true and false, and that the URL path still builds with the cache attached.